The network layer's event helpers don't fit how replies actually arrive. Callers hold untyped reply envelopes and events, so the typed helper signatures cause friction. The success and failure helpers should accept them directly, and the reply handling should be covered by a test against a real local server.

Today `resultFailureConvert` (both overloads) and `resultSuccessConvert` declare a type parameter `<T>`. It ties `ResponseResult<T>` to `ResponseDataEvent<T>`. But `HttpClient` hands back raw `Observable<ResponseResult>`, so subscribers hold a raw `ResponseResult` and pass it in alongside their event. With raw arguments, the `<T>` signature either forces unchecked conversions or does not fit at all. That depends on how `ResponseDataEvent` is declared now, which I still need to check. The helpers never use `T` themselves: they set fields on the event and post it through `BusUtils`. So I drop the type parameter and take raw `ResponseResult` and `ResponseDataEvent`. The alternative is typing every `HttpClient` method as `Observable<ResponseResult<X>>` and threading `X` through every subscriber. That is far broader for no behavioural gain. The `@param <T>` Javadoc lines become stale and should probably go too.

The null check on `responseT` stays as it is. The `Map<String, Integer>` to `Map<String, Object>` widening for order creation belongs to the same cleanup. A test should pin down two paths through `HttpClient` against a local server. A code-200 envelope must deliver its typed data. A non-200 code must reach `onError` as a `ResponseException` carrying the server's code and msg.